On the main menu, the high-score and more-games panels slide in one step too far: the bounds check tests the wrong position, so the offset can go past its resting point of 30·zoomx before movement stops. Also, the rate button's image stream is opened from assets and never closed, leaking a handle each time the menu loads its bitmaps. Panels should stop at their resting position, and the stream should be released.

In the slide-in code, while bHighScoretouch (or bMoreGamestouch) is set, the menu adds 20·zoomx·moveScale to highscoreoffx (or moregamesoffx) only if the offset minus that step is under 30·zoomx. That tests the position one step behind rather than the one the step would produce. So from anywhere within one step below 30·zoomx, the step is still taken and the offset overshoots by up to a full step. The else branch then takes over, probably to finish or stop the motion. The fix is to test offset plus step against the same limit. Then the increment only happens when the result stays below 30·zoomx, and otherwise control goes to the existing else. Both panels share the mistake, so both get the same correction. I am leaving the else branches alone; they still need a look to confirm how they settle the final position.

For the rate button, BitmapFactory.decodeStream is handed the result of assets().open directly, so nothing closes it. I will keep the stream in a local InputStream, decode from it, and close it inside the same try, since its IOException catch already covers close(). The loading-bar bitmaps elsewhere get the same treatment. A test should slide each panel in and check that its offset never exceeds 30·zoomx.